The code that reads the persisted server configuration and unpacks its feature flags is harder to follow than it should be. The stored integer is held in a local named `inConfig`, which does not say where the value comes from. The helper that tests one feature bit is called `getValue`, which hides that it answers a yes/no question about a single bit. Please make this parsing read clearly for whoever maintains it next. Behaviour must stay exactly the same: the same flags are derived from the same stored bits, and nothing changes when no configuration is stored.

Right now `parseConfiguration` fetches the persisted integer through `getPersistentConfig(context)` into a local called `inConfig`. If that value is not `EMPTY_CONFIG`, it sets each static feature flag, from `videoStreaming` through `landscapeOnly`, by calling `getValue(inConfig, BITMASK_...)`. `getValue` returns `(config & bitmask) != 0`, so any overlap with the mask counts as enabled. The comment's example, 258 & 256 giving true for push-to-talk, describes exactly that. When the stored value is empty, the flags keep whatever they already hold.

Nothing is broken here; the problem is the names. "inConfig" sounds like an incoming or input configuration, but the value is what was persisted, so `storedConfig` says what it is. "getValue" sounds like it pulls out some number, but it returns a boolean for one mask. `isBitSet` states the question it answers and reads naturally in the assignments. I considered also merging the twelve assignments into a table of mask-to-field pairs, but static fields would need setters or reflection. That is a bigger change than the readability problem calls for, so I am keeping it to renames only. The body of the helper, the `EMPTY_CONFIG` guard and the comment stay as they are.

One edge case to watch: if any mask has more than one bit, `isBitSet` still means "any of these bits is set", not "all of them". The `!= 0` test stays unchanged, so the semantics do not move. The new name is accurate as long as each mask is a single bit, which the 256 example suggests but I should still confirm against the constant definitions. Because the helper is private, the only callers should be in this class. I still need to search the project for other references to `getValue`, including any reflective or test access, before renaming it.

Since behaviour is meant to be unchanged, a test should pin it down. It should store a known integer such as 258 and assert that `ptt` comes out true while a flag whose bit is clear comes out false. It should also check that when `EMPTY_CONFIG` is stored, all flags keep their prior values. If such tests already exist, they should pass untouched.